The small catalogue card delegates, CollectionSmallDelegate among them, still use names from the prefetch and cover-loading helpers that no longer match the current API. These include the `creator` argument and `createNewView` on ViewHolderSpec, and `loadLayeredCover` called as an extension. The code needs to compile and behave exactly as before: the same prefetch count, the same layered cover loading, and the same layer visibility on bind.

Today CollectionSmallDelegate builds its shared spec with `ViewHolderSpec.create(creator = creator, prefetchCount = 25)`. Its `createViewHolder` calls `defaultDelegate.createNewView(parent)` and casts the result to SmallCellViewHolder. It binds the cover with `cover.loadLayeredCover(layers, item, holder.placeholder)`, importing the extension from the content package. The helper names have moved. The factory parameter is now `viewHolderFactory`, and the built holder is reached through the `creator` property, which is invoked with the parent. `loadLayeredCover` has to be imported through `HoverRowItemFactoriesKt` and called as a plain function, with the cover as its first argument. The sibling delegates (GenreSmall, SportGame, SportLiveEvent, CollectionBig, MovieBig) get the same treatment, so I'm matching their form rather than adding local wrappers.

This is a rename only. The prefetch count stays 25, and the cast stays valid because the factory only builds SmallCellViewHolder. The `loadLayeredCover` arguments keep their order, with `cover` moved from receiver to first position, so the cover and layers views don't get swapped. `updateLayerVisibility(holder, false)` still runs after loading to reset recycled holders. It still needs checking that `creator` really has a `(ViewGroup) -> ViewHolder` function type. A test should pin down that `createViewHolder` returns a SmallCellViewHolder, that the prefetch count is 25, and that binding leaves the layers visible.